Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 17 and 19. That makes readers work out which release is meant and makes the checks hard to search for. They should use the platform's named version codes instead, with exactly the same behaviour. This matters most in the preferences screen, where the float-window and hide-navigation entries depend on these checks.

In the preferences code, the float-window preference is removed from the tools group when SDK_INT is 17 or lower, and the hide-navigation preference is removed from the play category when SDK_INT is 19 or higher. Both numbers are bare literals. I will use Build.VERSION_CODES.JELLY_BEAN_MR1 for 17 and Build.VERSION_CODES.KITKAT for 19. Those constants are exactly those API levels, so each condition keeps its meaning. I am keeping every operator as it is, including <=, >=, <, > and !=. Rewriting "<= 17" as "< 17" or anything like it could change the result at the boundary.

The same substitution goes into the other version checks across the project, and some of them are strict comparisons. Those must keep "> KITKAT" and "!= KITKAT" exactly, and I will not tidy them into >=. Any test should pin the boundary levels: at 17 the float-window entry is removed, and at 19 the hide-navigation entry is removed.